The find-services view model depends on an unclear helper class under a measurement package for parsing responses and clearing the loading flag. It also imports helpers from bare `helpers` and `livedata` packages. It should parse with plain Gson and use the app's own helper packages, so the code is readable and builds against the current helper layout.

Right now `onSuccess` calls `d2_2.m(isLoading, false, response, AppResponse::class.java)`, which apparently sets the loading flag and deserializes the JSON in one opaque call. The imports also point to `helpers.getPersonId` and `livedata.TextChangeHandler`. The neighbouring view models are moving to `app.ui.helpers` for their helpers, so these paths are probably stale here too. It's unclear what `d2_2` does internally, and I don't want this view model relying on it.

I'll split that call into its two effects: set `isLoading.value = false`, then call `Gson().fromJson(response, AppResponse::class.java)`. I'll keep the nullable cast and the `?: AppResponse()` fallback, so a null or empty body still produces a default response and `AvailableServicesList()`. I'll also swap the imports to `app.ui.helpers.getPersonId` and `app.ui.TextChangeHandler`. The other view models get the same treatment. A test should check that a successful response clears `isLoading` and fills the adapter with the parsed items.